When loading more subscribed albums fails, the list's page counter still moves forward. The next "load more" then skips a page, and users never see those albums. The counter should advance only after a page actually loads, so retries fetch the page that failed.

Right now requestData sets the field page to isRefresh ? 1 : page + 1 before it calls subscribeAlbumList(page, PAGE_SIZE). The counter therefore moves as soon as a request is built, whatever the result. If the call fails or is cancelled, page already points at the unfetched page, and the next load-more asks for page + 1 beyond it. A failed refresh has the same effect: page becomes 1 even if the old list stays on screen. The comment on page says "the most recent requested page", which describes exactly this flaw.

I'll keep the page being fetched in a separate field, requestPage, and set page from it only inside provideConverter. That runs on a successful response, and nextState needs page there anyway. I could compute the value locally and pass it through, but the superclass signatures, including IPageRefreshPresenter2's, don't carry it, so a field is the least invasive option. I'm assuming the base class calls provideConverter only on success and never runs overlapping requests; that still needs a look. A test should fail the second page, retry, and check that page 2 is requested again and that nextState is computed from the page that actually loaded.